String resources in the chat composables and several other UI files are cast to an unclear type named `ze9` before being passed to `AppHelpersKt.stringResource`. Readers cannot tell what these values are, and the code does not state that they are Compose Multiplatform string resources. The string lookups should use the library's own string resource type, so the code is readable and type-checked against the real API.

In the chat composables, the fallback note text calls `AppHelpersKt.stringResource` with `TypeRegistry.typeA22.getValue()` cast to `ze9`. The timestamp label does the same with `TokenRegistry.x0`, holding the value in a local typed `ze9` before formatting it with the short month-day date. The name says nothing, yet these values are plainly string resources, just as the drawable lookups beside them already use `DrawableResource`. I'll import `org.jetbrains.compose.resources.StringResource` and use it for the casts and the local variable.

I'm keeping the casts rather than removing them, because the registry `getValue()` calls probably return an untyped value. Nothing in the rendering changes: the same resources, arguments and replace-group keys stay in place. The same swap is needed everywhere `ze9` is used this way: `ComposableContent3`, `ContentRenderer2` and `ComposableContentLambda2`, including the conditional-expression cast and the branch-assigned labels. I still need to check that the `stringResource` overloads accept `StringResource`. A compile plus a quick render check that the labels and formatted dates appear as before is enough.